The lesson-card adapter still overrides AdapterBase's row-binding hook under the old name `convert`, while the project's adapters are moving to `convertView`. It must match that hook so lesson cards keep binding their image, badge and markers, and the build still compiles.

Right now LessonModeAdapter overrides `convert(ViewHolder, LessonItem)` with @Override. It returns early on a null item, leaving the recycled row as it was. It also reuses the card width computed once in the constructor. TagAdapter, LessonTaskAdapter and CourseAdapter are switching their overrides to `convertView` with the same signature, so the hook AdapterBase calls for each item is probably being renamed. If so, this class's @Override would stop compiling, or the row would go unbound. The simplest fix is a straight rename with the body untouched. I won't keep a `convert` that forwards to `convertView`: it adds a second entry point, and the other adapters don't do it.

The file header comment also names `convert` as what AdapterBase calls, so it needs the new name too. Any other AdapterBase subclass I haven't checked still needs a look. A test should pin down two things. Binding a LessonItem through `convertView` sizes the card from the stored width and shows the right badge. A null item leaves the row unchanged.